Fragments built on the shared base fragment deliver background results to the UI even after the user has left the page or the fragment has lost its activity. That can touch dead views or crash. Late results should be quietly dropped, and live ones should still reach the UI thread.

The base fragment already keeps a viewDestroyed flag and exposes it through isViewDestroyed(). Nothing in the base class uses it to guard work that is posted back from background callbacks, though. Subclasses probably call getActivity().runOnUiThread directly. That throws when the fragment is detached and getActivity() returns null. When the view is already gone, the runnable still updates the dead views. I want one shared helper in the base class. It captures the host activity once and returns early if the host is null. It checks isViewDestroyed() inside the posted runnable, not before posting, because the view can be destroyed between posting and running.

The subclasses that post results need to switch to the helper. That still needs a look across the fragments. A test should cover three cases. A detached fragment does nothing and does not crash. An action posted before the view is destroyed but run after it is skipped. A live fragment runs the action on the main thread.